The shared test helpers (booting the host, handing the player a gadget, clicking a block, reading tooltip keys) sit inside GadgetWorld. That class is really the fixture for one scenario: a plain machine block with its own block entity. Tests for other issues can't reuse the player-side helpers without also pulling in that machine fixture. The generic "what a player does" helpers should live in a neutral shared place that every test can import.

Today GadgetWorld mixes two jobs. It defines the machine blocks and block entity plus place(name, pos). It also owns host(), gadget(), click(...) and the tooltip key helper, and those are general player actions. gadget() quietly puts a fresh gadget into the main hand of host().player(), so tests never say which player gets it. I'm moving host, click and key into a new shared testing class. The gadget helper comes back as gadgetInHand(player), which takes the player explicitly. GadgetWorld keeps only the machine fixture, and its place builds on the shared host. I'm not adding more to GadgetWorld because any new issue's tests would then need to depend on that machine setup.

In this tooltip test both static imports stay. GadgetWorld still supplies place, and TOOLTIP probably too, though I should check where that constant ends up. The new import brings in host, click and gadgetInHand. The stream mapping switches to Play::key. The trap is overlapping static names: if both classes export place with the same signature, the call becomes ambiguous. That's fine as long as the parameter types differ, (String, BlockPos) against (BlockPos, BlockState). ToolkitApiTest and ProfileAndPresetRulesTest need the same rewiring, and the other test classes still need a look. The existing assertions should pass unchanged, which shows the move didn't change behaviour.